The OS speech recognizer service has a field called lazyLanguages that actually holds the model load time, and telemetry reads it to report that time. The name misleads anyone who touches it. Model load time should be exposed under a clear name. The installed languages should be readable as a set under the language name. The host app should be able to build and configure the service itself.

Today OSSpeechToTextService takes context, preferOnline, permissionName and logger through an internal constructor. It builds its state machine, text buffers, audio level flow and a synchronized language set inline, and an init block moves the machine to Ready. The field lazyLanguages is a Lazy<Long> that returns milliseconds since elapsedTime, and TaskInvoker feeds that value into setModelLoadTime. I plan to give the service a no-arg constructor with settable or lateinit properties, and have SpeechToTextManager wire every field inside its apply block. The load-time calculation becomes a real modelLoadTime property computed lazily from elapsedTime. lazyLanguages then becomes a Lazy<Set<Locale>> that copies availableLanguages.

Some edge cases follow from this. Reading any lateinit field before the manager assigns it throws. The language snapshot freezes on first read, so locales reported after that read are missing, and I'll note that in a comment. The manager sets elapsedTime in the same apply block, before the recognizer is created, so load time counts from there. I still need to check whether the Ready transition from the old init block survives somewhere, and whether the plain mutableSetOf() is enough for the threads that fill availableLanguages. TaskInvoker has to read modelLoadTime. Tests should check that modelLoadTime measures from elapsedTime, that lazyLanguages holds the set as it was at first read, and that the initial state is still Ready.